In DiseaseSamplingTest, two tests open the large-farm survey sheet in the same way: `largeFarmSheet` and `sheetsWithARefusedSignatureSaySoAndStayOpen`. Each repeats the same unit name and phone number. Each then waits for the maker spinner's adapter and the grid number field to be filled in. If the fixture or the readiness condition changes, both copies have to be edited together, and they can quietly drift apart. I want one place that defines how a test gets a ready large-farm sheet. Both tests should keep exactly the same behaviour.

At the moment each of the two tests calls `openSheet` with `R.id.butguimo`, `R.id.guimobutton`, `BreedSurveyActivity.class`, "黄岛区绿源生猪养殖场" and "13800000001". Each then calls `waitFor` with an anonymous `Callable`. That callable returns true once `KouTiSpin.getAdapter()` is non-null and the text of `R.id.wanggeEdt` is not empty. The two blocks differ only in the local variable name: `form` in one, `farm` in the other. The duplication is pure copy-paste.

I plan to add a private helper next to `openSheet`. It opens the sheet, waits on that same condition, and returns the `BreedSurveyActivity`. I'm choosing not to generalise `openSheet` with a readiness predicate. The other sheets use different waits: the abattoir sheet, for example, uses `waitForText` on `R.id.housesGrid`. A generic parameter would push an anonymous class into every call site for no gain. A small helper named after the sheet reads better, and its one-line doc comment can say what "ready" means: the maker list and the grid number have arrived.

In the refusal test, the returned form is used only as the first argument to `refused`. So the helper call can go inline there, and the `farm` local goes away. In `largeFarmSheet` the form is used many times afterwards, so it stays in a local. It no longer needs to be `final`, because only the helper's anonymous class captures it. The helper must still declare the variable it captures as `final`. I should also check whether `Callable` is still imported and still used elsewhere. It is, because the helper itself uses it.

Nothing outside the test class changes. The helper has to be declared `throws Exception`, since both `openSheet` and `waitFor` can throw. The order of steps, the wait condition and the literal values must stay exactly the same, so both tests exercise the same path they did before. Running the two tests unchanged should give the same result as they do now. No new assertion is needed.